The view binding classes for the single-link layouts, and their sibling binding classes, implement a binding interface and look up child views through project-local helpers instead of the standard AndroidX view binding library. They should use the standard library so they behave like normal generated bindings and work with common AndroidX tooling.

Right now ImIncludeSingleLinkSingleLineBinding imports ViewBinding from a bare viewbinding package and resolves iv_copy and tv_link with ViewFinder.findChildView(id, rootView). The other binding classes use a mix of helpers with unclear names, such as ViewLookup, d_2.C, and interfaces like RootProvider, a_2 and LayoutBinding. This inconsistency is what I want to fix. I will point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the AndroidX method takes its arguments in the opposite order.

I am not writing a new shared local helper. That would only add another non-standard dependency. The missingId block, the casts and the null checks stay as they are, so a missing child still breaks out of the block with id set. The androidx.viewbinding dependency has to be on each module's classpath, and that still needs a look. Any leftover imports of the old helpers should be removed. A test should inflate the layout and check that bind returns non-null ivCopy and tvLink. It should also check that a root missing one of the views fails and reports the right id.